The ad-insertion listener for the audio picker reports null arguments, null views and missing adapters or application instances through calls to `j.z.c.i.a`. That name tells a reader nothing about what failed or why, and it ties the listener to an opaque helper class. The same checks should go through the standard Kotlin runtime helpers that say what they check, with the same fail-fast behaviour. That matches the other ad-callback listeners and makes failures easier to trace.

In `onAdsInserted`, the listener guards each nullable it touches with a call to `j.z.c.i.a`, followed by `throw null` everywhere except the recycler-view check. This covers `add_indexlist`, the cached `recyclerView`, its adapter, and `ApplicationClass.applicationInstance`, which it reads several times. The insert-ads path does the same before `insertAdsInMenuItems`. The helper is overloaded: the one-string form flags a null parameter, the object-plus-name form asserts an expression is non-null, and the no-arg form just fails. A reader can't tell these apart at the call site, and that is the real problem.

I'll map each overload to the named method in `kotlin.jvm.internal.Intrinsics` and add that import. The one-string and no-arg forms become `throwNpe`. The object-plus-name assertion on the recycler view becomes `checkNotNullExpressionValue`. I'll keep the `throw null` that follows those calls so control flow and exception behaviour stay as they are. A null still throws at the same point.

I'm not adding a fallback such as skipping the notify when the adapter is missing. That would change semantics, and the sibling listeners (`MainActivitySelectionListener`, `TransitionCompletionCallback`) get the same mechanical swap. `OutputFragment` and `GalleryMediaLoader` are being moved off the old helper too. `OutputFragment` also gains a real fix: an empty array when `listFiles` returns null. The remaining classes that still import `j.z.c.i` probably need the same treatment. A test should check that a null `add_indexlist` still throws immediately, and that a non-null list with an adapter still sets `ads_loaded` to true.